FetchStateMachine does not compile. It tries to extend Continuation, which is an interface, and its constructor takes a type that does not resolve. The fetch loop's suspended state has to be a proper concrete continuation so that the class builds and can be resumed correctly.

FetchStateMachine holds the suspended fetch loop's locals (I$0, I$1, I$2 and others), plus label and result. Right now it declares "extends Continuation", but kotlin.coroutines.Continuation is an interface, so a class cannot extend it. Its constructor parameter is typed coroutines.Continuation, a qualified name that does not match the imported kotlin.coroutines.Continuation and probably resolves to nothing. The constructor also calls super(continuation), which only works if the parent class has a constructor that takes the completion continuation.

The usual base for a state machine like this is kotlin.coroutines.jvm.internal.ContinuationImpl. It is an abstract class rather than an interface, it has a constructor that takes the completion, and it supplies the context and resume plumbing. I could implement Continuation directly, but then I would have to write getContext and resumeWith by hand and drop the super call. So I will import ContinuationImpl, extend it, and type the parameter as the imported Continuation. ContinuationImpl is abstract and requires invokeSuspend. I still need to check whether the class body already provides it, or whether I have to add it so that it stores result and re-enters the loop. A test should build the class, suspend the fetch loop, and check that resuming it continues from the saved label.